The popup dialogs built on the XPopup library override and call methods with unclear one-letter names. They hook initialization through M() and close through y(). This no longer matches the library's readable API. The dialogs should use the library's named lifecycle and dismiss methods so they keep setting up their views and closing correctly.

BottomAddHwDialog extends BottomPopupView and overrides M(), calling super.M() and then initViews(). Its top area's click listener calls y() to close the dialog. These short names only work while the popup base class exposes members with exactly those names. Against the library's named API, an @Override on M() would fail to compile. Even if it compiled, initViews() would never run, and every findViewById-backed field (videoImg, submitTxt, editText and the others) would stay null. So I'm moving the hook to onCreate(), still calling super first, and having topLay close through dismiss().

This is a rename, not a behavior change. The clicks on speechLay and audioLay are unchanged, and so is everything else in initViews() apart from topLay's listener. The same pattern is in OnlineCommentDialog, BottomEditHwDialog, CommentDialog and OnlineFiltrateDialog. The builder call in OnlineTaskListFragment needs the same treatment: atView, asCustom and show. Any other M() or y() references elsewhere probably need a sweep too, comments included. A useful check is that opening the dialog populates its views and that tapping the top area closes it.